The image loader class that `getImageDisplay()` returns is called `ImageLoader2`. The name says nothing about what the class does, so readers can't tell it apart from other loaders. The type should carry a descriptive name at every call site, including the product review screens, and image loading should behave exactly as before.

In this activity, `showReviewImage` gets the shared loader from `ZhiyueApplication.getImageDisplay()` and keeps it in a local variable typed `ImageLoader2`, which is also imported from the bitmap utils package. It uses that loader, along with a size of 50 dp converted by the display density, to draw the review thumbnail. The trouble is only the name. The loader's role isn't clear from `ImageLoader2`, and the same vague type appears in many other activities, adapters and controllers.

I'm renaming the type to `TrackingImageLoader` everywhere it is used. I'm not adding an alias or a wrapper, so no two names end up pointing at the same class. This file only needs its import and the one local declaration changed. The class itself and the return type of `getImageDisplay()` probably change in the same pass, and I still need to check both. Since nothing changes at runtime, a successful compile with no `ImageLoader2` references left is the main check. A quick look that the review thumbnails still load confirms that nothing else changed.